When a product video on a profile has no type, tapping its play button crashes the app, because the type check assumes a type is always present. A video with a missing type should open like any other unrecognised type, through the normal view intent. Tapping it should not bring the profile down.

In the click handler of ProductVideoAdapter, the code calls getType().equalsIgnoreCase("VIMEO") and then getType().equalsIgnoreCase("YOUTUBE") on the video at holder.getAdapterPosition(). If a video record comes from the server without a type, getType() probably returns null, and the first comparison throws a NullPointerException. The final fallback, which opens the link with ACTION_VIEW, is never reached. The fix is to reverse both comparisons, calling "VIMEO".equalsIgnoreCase(...) and "YOUTUBE".equalsIgnoreCase(...). Then a null type simply fails both checks and falls through to ACTION_VIEW. I prefer this to a separate null guard, because it keeps the branch structure unchanged and still ignores case. I'll also update the comment so it says that a missing type is handled too.

The test should take an exhibitor's product video, strip its "type" field, open the profile and click ivPlay on the first row. It should then assert that the started intent is ACTION_VIEW with the raw YouTube watch link, unconverted.